Push messages that the Firebase messaging service hands to the open MasterActivity currently travel as app-wide system broadcasts. They should stay inside the app process, so that only our own activity receives them and no other app can see or inject them. Delivery to the open screen must work exactly as before.

Right now MasterActivity calls registerReceiver with an IntentFilter built from getPackageName() once initGlobals has run, and only when messageReceiver is non-null. In onDestroy it always calls unregisterReceiver. On the sending side, firebaseMessage calls plain sendBroadcast twice: once with the "msg" extra and once after it posts the notification. Even with setPackage applied, those are system broadcasts. The fix is to route both sides through LocalBroadcastManager. I'm not adding a permission or restricting exported receivers, because I want the register, unregister and send calls to all go through the same in-process manager. If only one side is switched, the broadcast is silently lost. So the service has to change together with this activity.

One edge case: onDestroy still unregisters without checking messageReceiver for null. LocalBroadcastManager's unregisterReceiver probably fails differently from the Context version, so that needs a look. The filter matches on the intent action. Both intents the service sends need a check: their action must equal the package name, or the local manager won't deliver them. A test should send from the service and confirm that messageReceiver in the activity receives the "msg" extra.